On the graduating-and-lodging inventory screen, an asset ticked while one room is selected seems to stay selected after the user switches to a different room. It then gets sent with the second room's inventory. The test for this screen only ever picks a single room, so it cannot catch this. The test should cover switching rooms: an asset ticked in an earlier room must not go out with the submission for the room chosen afterwards. Otherwise stale asset selections end up corrupting inventory records.

The inventoriesRoomWithPhoto test logs in as T1009 and builds GraduatingAndLodgingActivity. It then goes through the four pickers inline: area 东区, building 1号楼, floor 1, room 101. After that it waits for the assets and members grids to get adapters, expects three members, and taps assets. Because it selects one room only once, it never checks what happens to asset selections across a room change, which is where the reported problem is.

To cover that, the test has to choose room 101 twice, in two different buildings, so the picker sequence has to be reused. I'll move it into a private static helper that takes the building name. Area, floor and room number stay fixed, because only the building differs between the two selections. The test first picks 101 in 2号楼 and waits until the asset adapter holds exactly two items, the two public assets there. It taps the first one, then picks 101 in 1号楼 again. Waiting only for a non-null adapter is no longer enough, because the stale two-item adapter from 2号楼 would pass immediately. So the wait must require an asset count of 3 plus a non-null members adapter before the rest of the test runs.

The remaining steps stay as they are: three members asserted, assets tapped and then submitted. Whatever the test later asserts about the submitted assets now also checks that the asset ticked in 2号楼 is not included. Whether the activity's selection state actually resets on a room change probably needs a look in the activity itself.